The message screen binding exposes its views under names that don't match what the rest of the chat code uses. Other chat bindings call the bottom-sheet root `bottomSheet`, the exit icon `imExit`, the compose include `layoutSendMessage`, the message list `recyclerView`, and the touch overlay `viewTouch`. Code that works across these screens therefore has to know which binding it holds. I want this binding's public fields to follow those same names. I also want its avatar `CircleImageView` to be the type the layout actually inflates, so the cast at bind time can't fail.

Today `MessageScreenBaseBinding` declares a set of `public final` fields and fills them one by one from constructor parameters. It has the usual `ViewDataBinding` shape, and the class comment says subclasses must supply views in an exact parameter order. Five of those fields use names of their own: `constraintRoot`, `exitImage`, `sendMessageLayout`, `messageList` and `touchView`. The sibling bindings for the chat screens (`AbstractChatBinding`, `ChatDetailBinding`) are being moved to `bottomSheet`, `imExit`, `layoutSendMessage`, `recyclerView` and `viewTouch`. This class also imports `CircleImageView` from the app's own widget package. I'm switching it to `com.renmerel.view.circle.CircleImageView`, which is the type the layout is meant to hold. Whether the layout XML declares that class still needs a look.

I'm renaming only the fields and leaving the constructor parameter names as they are. The parameters are positional, and subclasses call the constructor by position. If I renamed them too, every subclass call site would get noise and the meaning would not change. The sibling bindings follow the same pattern: new field names, assigned from the old parameter names. So the constructor keeps its signature, and only the left-hand sides of the assignments change. `coordinator`, `viewPager`, `swipeBackLayout` and the other untouched fields already fit, so they stay as they are.

The risky part is ordering. Several parameters share a type. There are multiple `ImageView`s and `ConstraintLayout`s, and `messageContainer` is a second `ConstraintLayout` besides the one that becomes `bottomSheet`. I have to keep each new field paired with the same parameter it took before. `bottomSheet` takes `constraintRoot`, not `messageContainer`. `imExit` takes `exitImage`, not `backImage` or `lineImage`. A mix-up there would still compile and would wire the wrong view. `layoutSendMessage` is a nested `MessageComposeBinding`, not a view. The subclass registers it as a contained binding, so that registration probably needs to refer to the new field name.

Other code has to move with this. Any subclass implementation, and every activity or fragment that reads `binding.constraintRoot`, `binding.exitImage`, `binding.sendMessageLayout`, `binding.messageList` or `binding.touchView`, needs updating. The compiler will flag those, since the fields are public. The import swap means any code that treats `avatarImage` as the old `CircleImageView` type, for example by calling methods specific to it, also needs checking. The subclass's `findViewById`-style cast has to agree with the new type.

A test should inflate the layout through the concrete binding. It should then assert that `bottomSheet`, `imExit`, `recyclerView`, `viewTouch` and `layoutSendMessage`'s root resolve to the views with the expected ids. It should also check that `avatarImage` is an instance of the `com.renmerel` `CircleImageView`. That pins down both the renames and the positional wiring.